The script-facing window object is out of step with the rest of the scripting layer. The shared contract for scriptable objects, the script context API and the browser entry point have all been renamed, and the document and location objects already follow the new names. The window object still uses the old ones, so it no longer fits the contract or compiles. Scripts should again be able to read and set window properties, call window methods such as alert, confirm and scrolling, and get a script error on bad arguments. The behaviour scripts see should stay as it is.

Today the window object exposes itself to scripts through onLoad, getProperty, setProperty and callMethod. Inside those it calls ec.getMember to reach globals such as "document", "Array" and "window", and ec.wrapObject to hand the history and location objects and the page's soft key bar to scripts. It reaches the canvas through Browser.getCanvas() and reports bad arguments with page.scriptEngine.reportError("Error", "Invalid arguments."). The doc comment on the property getter also says method names produce a function that calls callMethod.

The need comes from the surrounding API having moved. The document object now implements getScriptProperty, setScriptProperty and callScriptMethod. It uses runtime.getGlobal, newInstance and throwError. The location object follows the same contract and uses Browser.history and Browser.historyIndex. So the contract that Attributable objects implement has probably been renamed, and ScriptContext has probably gained getGlobal, wrap and throwError in place of the old names. The window object is the one left behind, and it will not satisfy the interface until it matches. MethodCallFunction, which the location and document objects return for method names, probably dispatches by the new method name too. That makes the window's function values depend on the rename as well.

I am doing a straight rename inside this class rather than adding the old names back as adapters on the context or the browser. The other scriptable objects have already moved to the new vocabulary, and keeping two sets of names would leave the contract ambiguous. So onLoad becomes initialize, and the three accessors take the Script-prefixed names. Every getMember becomes getGlobal, every wrapObject becomes wrap, and both uses of Browser.getCanvas() become Browser.getInstance(), one in the getter and one in the setter for softKeyBar. Every reportError becomes throwError. I also update the comment so it names callScriptMethod. The property dispatch itself stays as it is. Names are still compared case-sensitively, so only lowercase "outerheight" and "outerwidth" match, and everything still returns null when there is no engine. Any assignment still ends by invalidating and marking the toolbar dirty.

The argument checks need a look. With reportError, the code after a failed check ran on, and with a null or short args it would probably fail on elementAt afterwards. If throwError really throws, as its name and its use in the document object suggest, a bad call now stops at the check and surfaces as a script error. I should confirm that in ScriptContext rather than assume it. The softKeyBar setter still casts the wrapped source to SoftKeyBar, so a value that does not wrap one still throws. That is documented, and I am not changing it here.

Beyond this class, anything that still calls the old window methods directly, such as the engine's dispatch or whatever calls onLoad, has to be moved to the new names in the same pass. I also need to check that Browser.getInstance() exposes the same page field that getCanvas() did, because both softKeyBar paths read page.getHandler() and call page.setHandler() through it.

A test should run a small script against a page and check the following. window.document and window.self resolve to the globals, and window.frames is an empty array. window.history and window.location come back as wrapped objects whose own properties work. Setting and reading window.softKeyBar round-trips the handler. Calling the scroll and alert-style methods with the wrong number of arguments raises an error with the message "Invalid arguments." instead of continuing. It should also check that "outerHeight" in mixed case still does not match.